In the conference list adapter, two network requests only handle success. When a request fails, nothing happens: the user gets no feedback and nothing is logged. Failures should show the error message to the user and write a debug log entry, so problems can be seen and diagnosed.

Both request callbacks in ConferAdapter override only the success path. In the second one, for example, the code parses the result and shows result.getMessage() in a toast when the result is not OK. Because onError is not overridden, a network or HTTP failure probably falls through to the callback's default, which seems to do nothing visible. The user taps, nothing happens, and there is no trace to debug from.

I'll override onError(Call, Response, Exception) in both anonymous callbacks and do two things there. First, log the HTTP code, or "null" when there is no response, together with e.getMessage() under the "lzb" tag. Second, show e.getMessage() in a toast through ToastUtils.showToast, using the adapter's context. The response can be null on connection failures, so the null check matters. Appending "" keeps a null message from reaching the toast. A test should force a failing request and check that a toast appears and that no crash happens when the response is null.